Picasso's content provider is started by hand in several separate places across the Robolectric tests. ProfileTest, TripTest and BookingTest each do it in their own @Before, and OrderHistoryTest and RatingTest call a helper. A test that forgets the step fails where a device would not, because the device starts the provider from the manifest before the app. The tests should get this setup for every case automatically, the same way Firebase's init provider is already handled.

Right now this helper file has startPicassoProvider, an extension on AppTest that calls Robolectric.setupContentProvider for PicassoProvider with the authority app.packageName + ".com.squareup.picasso". Only some tests call it. Others start the provider themselves without passing an authority. The real need is simpler: every test should run as if the app had started on a device, with the manifest's providers already up. AppTest's setup already does the equivalent for Firebase. The cleanest fix is to start Picasso's provider right beside the Firebase init in AppTest and delete the helper. Keeping the helper and calling it from more places would keep the current bug, where a forgotten call breaks a test.

Once the helper is gone, this file no longer needs the PicassoProvider import. Its remaining callers in OrderHistoryTest and RatingTest have to drop their calls. ProfileTest, TripTest and BookingTest have to drop their own @Before setups. BookingTest's @Before also reset FCMClient's retrofit field, so I need to check whether that reset still matters before removing it. The existing screen tests that load images through Picasso should pin down that the provider is up in every test.